The MobileDeviceKeyVtanNotificationJob class writes out the full package path of MobileDeviceKeyVtanNotificationType on its field, getter and setter. This makes the class noisy and hard to read, and it breaks with the style used elsewhere in the models. The wanted outcome is the same class with short type names and no change in behaviour.

Today the class in the mobilekeysync package declares the mobileDeviceKeyVtanNotification field, the getMobileDeviceKeyVtanNotification return type and the setMobileDeviceKeyVtanNotification parameter with the fully qualified domain.backend.mbb.v1.models.mobilekey.mobiledevicekeyvtannotificationjob.MobileDeviceKeyVtanNotificationType. Nothing is broken, but the long name repeats three times and hides the simple bean shape. The job-list model in the joblisttelematic package is also moving to plain imports for many job types, this one included, so this class should follow the same convention.

I plan to add a single import for MobileDeviceKeyVtanNotificationType and use the short name in all three places. Before that I need to confirm that no other type with that simple name is imported or declared in mobilekeysync. A clash would explain why the full path was written out in the first place. If there is one, qualifying the name would have to stay. The field name, the accessor names and their signatures stay the same in meaning, so callers and any serialization based on these accessors should be unaffected. Compiling is the main check. An existing round-trip test of get and set, if there is one, should still pass unchanged.